Tapping the rate button on a question page fails unless the reply box has text in it: users get "请填写回复信息" even though rating has nothing to do with writing a reply. Rating should work with an empty reply box. On a question that has no answers yet, the user should instead be told "该问题未解答不可评价！".

The pingjia click handler in QuestionViewActivity gets its singleAskData from makeAskData. That helper is built for posting replies. It probably checks edt_content first, shows "请填写回复信息" and returns null when the box is empty, so rating stops before the answered check or the askstar check can run. Rating only needs the question's id and replycount. I'll build a singleAskData in the handler with just qid and replycount taken from curQuestion. I won't loosen makeAskData, because the reply path still needs that content check. The sad != null guard then always passes, which does no harm. The later checks that probably produce "该问题未解答不可评价！" when there are no replies stay where they are. I'll also reword the makeAskData comment so it no longer says its replycount copy is there for the rating check.

LawyerTest has to change to match. On the unanswered question with an empty box, clicking pingjia should now show "该问题未解答不可评价！". On question "3", which has one answer, the test should stop typing "评价" before clicking pingjia, and it should still check that the next started activity opens zixunpingjiaactivity.